Outgoing request logging in the Gson request class is meant to hide bodies that carry passwords. Today it only checks for a lowercase match, so a body with "Password" or "PASS" is written to the log in full. The hiding should work whatever the case. Separately, decompressing a gzipped response leaves its stream open, and it should be released every time, including on error.

The constructor logs the outgoing request with AppHelper.log. It prints the body unless the body is empty or contains "pass", in which case it prints ":)" instead. Because contains is case-sensitive, a JSON field such as "Password" gets through. I'll lowercase the body before the check, using toLowerCase(Locale.ROOT) so that a device locale like Turkish cannot change how the letters map. The original body is still what gets logged when it passes, and the comment needs to say the match ignores case. This probably needs a java.util.Locale import.

In gunzip, the GZIPInputStream is a local inside the try block, and the finally block only closes the ByteArrayOutputStream. The gzip stream holds an Inflater, so it should be closed too. I'll declare it outside the try as null, assign it inside, and close it in finally before os. I'm keeping the existing null-check style rather than moving to try-with-resources, so the method reads the same as before. A test should check that a body containing "Password" in mixed case is logged as ":)", that a plain body is logged unchanged, and that gunzip still returns the right bytes.